Several screens cannot get their view models from the shared Dagger view-model factory. The equip flow, the cash-box picker, seller selection, gift cards, parts payment, insurance and its confirmation step, and the basket screen all request a view model that the multibinding map does not contain, so the factory has nothing to return for them. Each of these should resolve through the same injected factory as the existing screens, so they can open and be tested consistently.

Right now the bindings module only registers a handful of view models in the ViewModel map. The last one is AddProductToBasketViewModel. The factory looks a class up in that map, so EquipViewModel, CashBoxViewModel, SydeVexViewModel, GiftCardsViewModel, PartsPaymentViewModel, InsuranceViewModel, InsuranceConfirmViewModel and BasketViewModel cannot be created through it. I'll add one @Binds @IntoMap entry per class, keyed with @ViewModelKey, in the same fully-qualified style the existing entries use. That keeps the module consistent, and I won't pile up imports from many unrelated packages. The basket binding's method name, norleLinViewModel, is odd, but only the key matters for the lookup. Binding each class in the map is better than a custom factory per screen, because every activity already asks ViewModelProvider with the shared factory.

@Binds only works if Dagger can provide each class, for example through an @Inject constructor. CashBoxViewModel currently has a plain constructor, so it needs @Inject, and its BasketRepository dependency has to be provided in the graph. The other classes probably need checking the same way. Callers also need updating: the gift cards activity should request GiftCardsViewModel and use its API (stateFlow, errorFlow, search) instead of the old selection model. Duplicate map keys fail at compile time, so each class may be bound only once. A test should build BasketViewModel with faked dependencies. It should check that payment types load on start and again on retry, and how payment-type changes behave.